The product list fragment crashes when it is created without a list type. newInstance leaves the type key out when the type is null, but the fragment still casts the missing value as if it were always present. It should fall back to its default list type instead.

In onActivityCreated, the code reads the serializable under "elvatix.intent.extra.PRODUCT_LIST_TYPE" and hard-casts it with `as ListType`. The comment admits that newInstance skips that key when type is null. So getSerializable returns null, and the non-null cast throws a TypeCastException. That probably happens for any caller that passes no type. The same crash would come from a value of the wrong type under that key.

I'm switching to a safe cast, `as? ListType`, with an elvis back to the current `listType`. A missing or mismatched value then keeps whatever default the property was initialised with. I'd rather do this than make `listType` nullable, because that would spread null checks through the rest of the fragment. I also don't want to force newInstance to always write the key, since the fallback belongs with the reader. I'll rewrite the comment to match. A test should create the fragment with a null type and check that it keeps the default without crashing. It should also pass an explicit type and check that the type is used.